When a user on the old-player remote returns to module selection from the "more" menu and then presses back, the app should disconnect from the player and go back to scanning for devices, rather than staying stuck or going somewhere odd. Add test coverage that pins this behaviour down.

The existing RemoteOldPlayerTest test follows a path through the remote. It selects the Video module, which shows MouseControlView in contorlViewContainer, then presses back. It then opens moreBtn and picks the modules row, which brings SelectModuleView back into ViewContainer. The test stops there, so nothing checks what back does once the user is sitting on module selection. That screen is effectively the root of a connected session, so pressing back there should end the session: the player should receive "disconnect" and ScanningDeviceView should take over ViewContainer.

I will extend this existing test rather than write a separate one. Reaching SelectModuleView through the more menu is the less obvious entry route, and it is probably where the back stack could differ from a fresh connection. Renaming the test keeps its name honest about the stronger assertion. The test should fix both the protocol message, via h.expect("disconnect"), and the resulting fragment. The app-side back handling probably still needs a look to confirm it covers this route.